The `_this()` methods in our POA servant classes and their Tie variants, both the no-argument form and the ORB form, do more than narrow the servant's reference. When narrow returns a different object, they also clear the ORB delegate of the intermediate generic reference. We want `_this()` to simply return the narrowed reference, the same way in every servant class, without this extra detaching step.

Right now `_this()` calls `_this_object()` (or `_this_object(orb)`) and narrows the result through the Helper. If the reference is non-null and differs from the narrowed one, it casts it to `ObjectImpl` and calls `_set_delegate(null)`. The goal is to hand out only the typed stub. But the delegate object is probably shared between the generic reference and the stub that narrow builds, and clearing it on a reference we then discard does nothing useful. It also reaches into ORB internals that narrow already manages. So I'm dropping the conditional from both overloads and keeping just narrow-and-return, rather than trying to make the cleanup more careful.

This pattern is copied across many servants: the POA base classes, the Tie classes (ALERT_STATUS, ALERT_SEVERITY, Graph, the auth and DB defs, CRBWorkSpaceSyncCallback), and more. Every copy has to change the same way. Where a file imports `ObjectImpl` only for this cast, that import goes too, and comments describing the detaching get rewritten. A null from `_this_object` was never touched and still just passes through narrow. A test should check that `_this()` returns a usable narrowed reference and that calls on it still reach the servant.